When someone sends feedback from the back-press rating dialog, the typed text goes into the mailto link raw. Characters like "&" or "#" then cut off or garble the message. The full feedback text needs to arrive intact in the mail body.

The rating dialog builds its mailto URI by placing the feedback text straight after "Content:" in the body parameter, and then parsing the whole string with Uri.parse. A "&" in the text starts a new query parameter. A "#" starts the fragment. Spaces and newlines are left as they are. So the mail app probably gets a shortened or mangled body. The simple fix is to run only the user's text through Uri.encode before it goes into the string. I would not encode the whole template, because that would also escape the fixed "mailto:", "?" and "&body=" parts. The same pattern sits in RatingDialogActions and in RateDialogListener, so both need the same fix.

In this back-rating test, I want input containing a space, "&" and "#". I will assert that the chooser's mailto data ends with the percent-encoded form of that text. The test should also still check the chooser action, ACTION_SENDTO, the mailto scheme, the rated flag and an exit status of zero. The settings test should add a newline to its input, which should come out as %0A.